The binding class for the dialog_fragment_bottom_ratio layout depends on a homegrown interface and view-lookup helper from app.ui.view. Its recycler view id also comes from an ad SDK's R class (com.ironsource.sdk.mediation) instead of the app's own resources. This ties the dialog to a third-party library's resource table, which is fragile. It also sets this class apart from the standard AndroidX view binding that the other generated-style bindings are moving to. The class should follow the standard view binding contract and resolve every id from the app's own R.

Today DialogFragmentBottomRatioBinding implements RootViewHolder and finds btn_done, guideline_40, recycler_view and tv_cancel through ViewFinder.findOptionalViewByIdAs. Each lookup sits inside a labelled missingId block, and the block breaks out on the first null. The odd part is the recycler view id. It is read from com.ironsource.sdk.mediation.R.id.recycler_view, while every other id uses the app's R. That only works if the merged resources give both names the same value. It also makes the dialog depend on the ad SDK for a plain layout id. I switch it to com.music.slideshow.videoeditor.videomaker.R.id.recycler_view.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (FragmentGalleryImageBinding, GalleryVideoBinding, TabTextFontBinding) are getting the same treatment, so I follow suit rather than keep the custom pair. TabTextFontBinding has the same ironsource recycler_view id, and it gets the same fix. findChildViewById returns null when a view is missing, so the null checks and the break-to-missingId flow can stay as they are. The casts to TextView, Guideline and RecyclerView stay too. ViewBinding needs getRoot, so I still need to check that the existing root accessor satisfies it with the right signature.

The other classes that use app.ui.view still need a look. Once nothing references RootViewHolder or ViewFinder, those types can probably go. A test should inflate the layout and check that bind fills all four fields. It should also check that removing a view makes bind throw with that view's resource name, and that the recycler view resolves through the app's own id.